PresenterProviderLambda, which lazily provides the fragment's IdentityViewModel, still declares its qualifier parameter and scope provider with opaque types and resolves the model through an unclear helper. It should use the real Koin qualifier and ViewModelOwner types and the project's shared view-model resolver, matching the other presenter factories, so the code is readable and consistent.

Right now PresenterProviderLambda takes a parameter typed h0.b.c.l.a? and a scopeProvider typed Function0<Any>. Its invoke calls e0.b.a.j0.a.a.a.v with the fragment, two nulls, scopeProvider, IdentityViewModel::class and a trailing null. Those names say nothing about intent. The untyped scope provider also means the compiler cannot check that an owner really comes back. The sibling factories are moving to org.koin.core.qualifier.Qualifier, Function0<org.koin.androidx.viewmodel.ViewModelOwner> and app.di.DependencyResolver.getViewModel, so this class should match them.

I keep the argument order exactly as it is: fragment, null, null, scopeProvider, the class, null. That way the resolution behaves the same, and only the callee and the types change. The ownerProvider and extrasProvider parameters stay Function0<Any>, because they are unused here and narrowing them gains nothing. I use a fully qualified call rather than an import, as MerchantViewModelResolver does. Callers that pass a scope provider must now hand over a ViewModelOwner producer, so their types probably need checking. A test should confirm that invoke hands scopeProvider to the resolver and returns the IdentityViewModel.